Every Robolectric test class repeats the same override forcing a plain Android Application. This is noisy, easy to forget on new tests, and scatters one suite-wide decision across many files. The tests should get that application setting in one place and behave as they do today.

Right now each Robolectric test, including the date-repair test in this file, is annotated with @Config(application = Application.class). Presumably the goal is to stop the real app's Application from starting under Robolectric. Since the setting is identical everywhere, it belongs in one suite-wide Robolectric configuration, not on each class. I still need to check where that setting will live and that Robolectric picks it up for every test package, including ones outside the main package such as errors and app.autofill. The alternative, making the real Application safe to start in tests, is a larger change with wider reach.

For this test I drop the annotation and the Application and Config imports, which nothing else uses. Classes that also declare shadows or instrumentedPackages keep those attributes and lose only the application one. Files that still use other android.app types, such as Activity or KeyguardManager, keep those imports. A test should confirm the whole suite still runs on the plain Application and that the assertions on taken dates and on repairing years beyond 9999 still hold.